The callback that category fragments use to talk to their host has a different name in each fragment, and the names say little about what the host actually does. This one says "refresh hint changed". The callbacks should have one consistent name that describes the host's action, so the fragments are easier to follow and wire up.

Right now CategoryWebFragment declares a nested RefreshHintListener with a single onRefreshHintChanged(SwipeRefreshLayout, SwipeRefreshHintLayout). It keeps a private listener field of that type and exposes setListener to assign it. LocoCategoryFragment is getting the same treatment, with its RefreshListener/onRefresh becoming TabSwipeListener/tabToLast. So here I'll rename the interface to TabSwipeListener and the method to tabToLast, keeping both parameters. Then I'll retype the field and the setListener parameter to match. Keeping the interface nested per fragment, instead of pulling out one shared type, means the signature stays unchanged, because the Loco version takes only the SwipeRefreshLayout.

Whatever calls listener.onRefreshHintChanged in this class has to call tabToLast instead. Every implementer, probably in the pager adapter or the activity, also needs its anonymous class or override renamed, or it won't compile. A build is the real check, since behaviour shouldn't change. Any test would only need to confirm that the registered listener still gets both layouts when a refresh is triggered.